Reading an occupancy set's test mode should report the value held by its zone. Saving a new energy hold time through the occupancy sensor job should persist, so that a later read of the set returns the new value. Neither behaviour is covered by a test today.

The test class already drives jobs through `jobs.last` and reads sets back through `sets()`. It checks vendor-cluster attributes on gateway devices. Nothing yet pins down the round trip for `wlx_getOccupancySetTestMode` or `wlx_setOccupancySensorEnergyHoldTime`. The behaviour I want locked in has two parts. The test mode should come from the zone the set was built from, so a fresh set reports "false". A changed `energyHoldTime` inside `modeHoldTime` should also still be there after the set job finishes, so it is not lost or reset when the set is stored again. I have not yet confirmed whether the current jobs already do this, so I still need to look at them.

I am testing through the public job calls and not the internals. Each step builds on the same setup. First I add the zone to the set with `wlx_addZonesToOccupancySet`. Then I take the first entry of `sets()` and ask for its test mode. Next I put 7 into `energyHoldTime` and call the set job, which should answer "Finished all requests.". Finally I read `sets()` again and expect 7.